The hot-fix hook field in RequestCodeParamProvider and its sibling classes is named patchRedirect. The Robust patching runtime probably expects the conventional name changeQuickRedirect, so patches may fail to attach to these classes. The field should carry the expected name in every affected class, and every patch-dispatch check should keep reading that same static field. That way hot fixes can reach these methods again.

In this class, RequestCodeParamProvider, the static hook field is declared as patchRedirect. Both create and getParam copy it into a local variable named changeQuickRedirect and pass that local to PatchProxy.isSupport and PatchProxy.accessDispatch. The dispatch logic works, but the field the patching runtime would look for is probably the one named changeQuickRedirect. The same naming mismatch shows up in LockPatternStorage, PatternCodec, BaseKey, EnvSettings, CachedResponse, UserLoginUtils, PayResultDetail, PageUrlBuilder, SharkHolder, SetLockPatternSecondExitRunnable and more. So I'm renaming the field across the whole set instead of adding an alias field, which would leave two sources of truth for one hook.

Once the field itself is changeQuickRedirect, the local copies in create and getParam would shadow it under the same name and add nothing. I'm dropping them, and the PatchProxy calls then read the static field directly, as the other classes already do. Behaviour stays the same: the same hash strings, flags, argument arrays and return types go through. The only difference is a direct read of the field instead of a read through the snapshot.

Any remaining reference to patchRedirect anywhere in the project would break the build, so I still need to search for it. A test should check two things. Each class should expose a public static field named changeQuickRedirect of type ChangeQuickRedirect. And create and getParam should return the same results as before when that field is null.